The arrival image dialog is hard to read and maintain. It extends a base dialog and calls image-loading and lifecycle methods through short, unclear names such as `no2`, `v20.u(a).load_4`, `rb0`, `A()`, `v()`, `x()` and `r()`, so nobody can tell at a glance what runs when or which library does the loading. The dialog should read in plain terms: it should use the app's named dialog base and its named lifecycle hooks, and load images directly through Glide. It should behave exactly as today: a progress bar while the image loads, hidden on success or failure, and the close icon dismisses the dialog.

Right now `ArrivalImageDialog` extends `no2` and overrides `A()`, `v()` and `r()`. It dismisses itself through `x()` and reads the context from a field named `a`. In `A()` it sizes the window, shows `progress`, and loads `imageUrl` through `v20.u(a).load_4(...)` with an `rb0<Drawable>` listener. Both listener callbacks hide the progress bar and return false. It is unclear what these short names stand for. Their shape, though, matches Glide's request builder and `RequestListener`, with `n50`, `fc0` and `p30` in the places of `GlideException`, `Target` and `DataSource`. The same pattern shows up in `BidDialog`, `MainAvatarLayout` and `WinnerAvatarLayout`, which are being moved to Glide's real types alongside this file, so this dialog should follow the same approach.

I'll point the class at the named dialog base `BaseHadiDialog` and rename the overrides by role. `A()` becomes `onLayoutCreate()`, where the load starts. `v()` becomes `getLayoutId()`, which returns the layout id. `r()` becomes `bindEvents()`, which attaches the close click. The dismiss call `x()` becomes `hide()`, and the `a` context field becomes `context`. Before relying on this, I still need to confirm that `BaseHadiDialog` really declares these hooks under these names and exposes `context`. Otherwise the overrides either fail to compile or silently stop being called. `BidDialog` uses `getLayoutId()` and `onLayoutCreate()` on its own base, which makes me more confident about the naming. One alternative would be to wrap Glide in a small helper of our own. I'm not doing that, because a wrapper would just recreate an unclear indirection, and the sibling files call `Glide.with(context)` directly.

I'm keeping the load chain the same. It still uses `addListener` rather than switching to `listener` as the other files do, because `addListener` appends to any listeners already on the request instead of replacing them. Keeping it avoids a subtle change in behaviour. Both callbacks keep returning false, so Glide still puts the resource into the target on success and handles failure the usual way. A failure still only hides the spinner and leaves an empty image, as the existing comment says. The layout id stays the literal 2131558607. `resizeWindow()` keeps its try block around `getDialog().getWindow()`; only its context reference changes.

Beyond this file, the imports from the support package go away in favour of Glide's `Glide`, `RequestListener`, `GlideException`, `Target` and `DataSource`. The remaining callers and dialogs in the project probably need the same rename to the base hooks. I'll need to check them so that nothing still overrides the old names.

A test should check three things. First, the progress bar is visible right after `onLayoutCreate()` starts the load, and it is gone after both a successful and a failed load. Second, clicking `ivClose` hides the dialog, while clicks on other views do nothing. Third, `getLayoutId()` returns the same layout id as before.